When someone turns off the downloads tab in settings, the toggle that controls it disappears, so the tab can't be turned back on. The toggle should always stay available, and its value should only decide whether the tab itself appears.

Right now `shouldShowDownloadsTab()` just returns `isShowDownloads()`, which reads the `show_downloads_tab` preference (default true). The name suggests it decides whether the downloads-tab option is offered. So once the user switches the preference off, that visibility check also goes false and the switch hides itself, with no way back. The cause is one flag doing two jobs: whether the option is visible and what the option is set to. I'll make `shouldShowDownloadsTab()` always return true, with a short comment saying the switch is always offered, and leave `isShowDownloads()` and `setShowDownloads()` as they are for the tab's own visibility.

I could delete `shouldShowDownloadsTab()` outright, but keeping it avoids touching every caller. I still need to check each caller. Any place that used it to decide whether the tab itself renders should probably switch to `isShowDownloads()`. A test should confirm that after `setShowDownloads(false)`, `shouldShowDownloadsTab()` is still true while `isShowDownloads()` is false.